The withdrawal screen no longer builds against the shared base classes and helpers, which are now consolidated under one naming scheme. It still refers to the old text-change listener interface, the old user field on the application object and the old loading call. It needs to follow the current API so the project compiles and withdrawal submission keeps working.

CashActivity implements TextChangeWatcher.OnTextChangeListener. In onCreate it reads the logged-in user from getYYApplication().user and copies mobile, balance and realName out of it. On the confirm button it calls loadWithMessage with the UserApi.withDraw request and the request_commit_retrive message, but only when openMessageList() accepts the input. The shared layer now exposes the listener as TextChangeWatcher.TextChangeListener, the user as currentUser and the message-bearing load as loadPage. Sibling screens such as RegisterActivity, LoginActivity, BindMobileActivity and BasePublishActivity are moving to TextChangeListener. MyAccountActivity is moving to currentUser. So this screen has to follow too.

I'm keeping the change to renames only. The amount formatting through TextFormatUtils2.get2DecimalValue and the openMessageList gate stay as they are. Wrapping the old names in shims would just keep two vocabularies alive. I still need to check two things: that TextChangeListener declares the same callback signature CashActivity already overrides, and that loadPage takes a request plus a string resource and shows the same loading message. A quick check should confirm the screen compiles, shows the user's balance, and submits a withdrawal with the loading message.